When the device is offline, the initial setup sync retries immediately and without pause, showing the "Turn ON your data bundles to connect!" toast again and again. Stopping the service does not end this loop, so its background thread keeps running. The offline retries should wait between tries, and destroying the service should reliably end the worker. A test should cover this.

Today the handler loop in InitialSetupService closes the realm and shows the toast when there is no connection, then goes straight into the next try. onDestroy quits mHandlerThread only when isRunning is already false. While the sync is still looping, isRunning is true, so destroy never quits the thread. I plan to sleep DELAY in the offline branch. onDestroy will always set isRunning to false and quit the thread. Quitting the looper alone does not stop a message that is already running, so the flag has to end the loop. The flag is written on the main thread and read on the handler thread, so I make it volatile. Each request branch also needs to close its realm so that repeated tries do not leak instances.

The test stores a User so the loop gets as far as the network check, then goes offline and starts the service. It waits until the thread is sleeping, destroys the service and wakes the thread. It then checks that the thread ends instead of looping again.